The Robolectric tests for the main list and for the categories and people screens each build the same fixture by hand: register fake contacts, add Ana with a photo read from the drawable folder and Berto without one, then set up the user. They also each read which drawable a row's image shows through a long cast-and-shadow expression, and the main-list test keeps a private copy of that. This duplication makes the suites harder to keep in step. The shared setup and image check should live in the common test helpers, so every screen test uses the same Ana-and-Berto world.

Today the people/categories test's @Before method calls ContactosFalsos.registrar(), adds Ana with the bytes of avatar_frame.png read through Files and Paths, adds Berto with no photo, and then calls Ayudas.usuario(). The main-list test does exactly the same. To check a row's icon, this file casts the view found by id to ImageView, shadows its drawable and reads getCreatedFromResId(). The main-list test has the same logic in a private dibujo(View, int). The copies can drift apart: a change to the fixture photo path, or to how the icon is read, has to be made twice.

I'll move both pieces into Ayudas, which already holds static helpers the tests import, such as fila, filas, dia and texto. One helper builds the contacts and the user and returns the ContactosFalsos, because the tests keep it in a field. It throws IOException because of the file read, and the @Before method already declares throws Exception, so nothing changes there. The other helper is a static dibujo(View, int) next to fila and texto. I prefer a shared helper over a base test class because the suites already use static imports from Ayudas, and a base class would add an inheritance layer with no real benefit. In this file the setup becomes a single call, the icon assertion uses dibujo, and the now-unused ImageView, Files and Paths imports go. The main-list test drops its private dibujo in favor of the static import. The ordering stays as before: contacts are registered first and usuario() runs last, so the contacts-permission grant still comes after registration.

No behaviour of the app changes, so the tests should assert exactly what they did before. The people screen should still show "20 euros" with the iconodinero resource and the no-end marker visible. The setup should still give Ana a photo and Berto none, and the existing assertions should pass unchanged. That confirms the refactor kept the fixture the same.